The Robolectric tests for the course detail screens each carry their own copies of the same small helpers. One copy starts a host activity and pulls out the fragment it shows. Others read a view's text or visibility, and one waits for the Razorpay checkout activity to be started and reads its OPTIONS extra. CourseDetailTest, DriveCourseTest and CourseDetail3Test each repeat some of these in slightly different forms. The helpers should live in one shared place so the tests read the same way and a fix to how launches or checkouts are observed applies everywhere. The tests must keep checking exactly what they check now.

In CourseDetailTest, `open` writes SELECTED_COURSE into the preferences and builds the host with `Robolectric.buildActivity(host).setup()`. It then takes the fragment at `android.R.id.content` and waits until its name field is non-empty. The class also defines private `text(Fragment, int)` and `visibility(Fragment, int)`, and the buy test polls `shadowOf(activity).peekNextStartedActivity()`. That test takes the intent, asserts its component is `com.razorpay.CheckoutActivity`, and reads `getExtras().get("OPTIONS")` as a string. DriveCourseTest repeats the build-and-find pattern for GoogleDriveCourseActivity and MyCourseActivity, and its buy test polls for the checkout the same way. CourseDetail3Test has its own `open` along the same lines.

The need is duplication, not a bug. Each class reaches the same things through its own private code: a host's fragment, a view in it, that view's text, and the checkout options. TestSupport already has `await` and a `text(View)` helper, so it is the natural home. I'll move the rest there: an `open(host, intent, container)` that returns the fragment generically, a `view(fragment, id)`, and a `checkoutOptions(activity)`. The checkout helper should wait for the started activity, check that it is Razorpay's CheckoutActivity, and return the OPTIONS extra as a string. The component check has to live inside it, or the buy tests silently lose that assertion. TestSupport will also need imports for Activity, Intent, Fragment, FragmentActivity, Robolectric and `assertEquals` to do that.

Another option is to keep `text(Fragment, int)` and `visibility(Fragment, int)` and move them over as they are. I'd rather compose: `text(view(f, id))` reuses the existing `text(View)`, and visibility becomes `view(f, id).getVisibility()`. That keeps the shared surface to two small methods instead of one fragment-flavoured overload per property. It does make the assertion lines a bit longer, but every test then reads a view the same way. The generic `<F extends Fragment> F open(...)` also lets DriveCourseTest drop its casts to GoogleDriveCourseDetailFragment and DemoFragment, at the cost of an unchecked cast kept inside TestSupport.

One edge case is passing `null` as the intent. CourseDetailTest and the drive detail path have none, while `openRecords` passes one. I'm relying on `Robolectric.buildActivity(host, null)` behaving like the no-intent overload. That is probably fine, but I'll confirm it before trusting it for every host. Another is that `checkoutOptions` consumes the started intent with `getNextStartedActivity` rather than only peeking, as the old inline code did. Any test that later looks for another started activity keeps today's behaviour. The `await` in CourseDetailTest's `open` still has to wait on the name view before returning, because the backend fills it asynchronously.

Beyond this file, DriveCourseTest and CourseDetail3Test switch to the shared helpers and lose their now-unused imports, such as Robolectric, FragmentActivity and TextView. In this file, the `shadowOf`, Intent and Robolectric imports go away once nothing uses them. TextView should probably stay, since the class may still use it elsewhere; I'll check that before removing it. Other test classes that build MainActivity or poll the looper directly could later use the same TestSupport helpers, but that's optional.

The behaviour under test must not move. For each host, the detail test must still see "SSC Maths Crash Course", "₹ 499" and "24 Videos", the same visibilities, the demo video id "ssc101Demo" and the play/pause toggling. The buy test must still confirm the checkout is Razorpay's, and that the options carry the stored order id, item 101, amount 499 and the course description. Running the three classes before and after should give identical assertions, just reached through the shared code.